The text field's three state methods have names that hide what they do. `show()` draws the focused look, `drawSelectionBorder()` draws the unfocused look, and `restoreFocus()` leaves the field without drawing anything, which is close to the opposite of what its name says. Every form that moves between fields or closes reads wrongly as a result. The methods need names that match their behaviour, and every caller has to follow.

In `TextField2`, `show()` only calls `render()`, `drawSelectionBorder()` only calls `drawInactive()`, and `restoreFocus()` only sets `focused = false`. The doc comments on these methods already describe the three states as "Focus", "Blur" and "Close". The names are the problem. For example, the back-key path in `LoginScreen.onKey` calls `restoreFocus()` right before it hands off to `settingsPopup`, which looks like it gives focus back when it actually leaves the field. I am renaming the methods to `focus()`, `blur()` and `leave()` so they match the comments. I am not changing any behaviour, because the bodies already do what the comments say. Renaming is better than only adding more comments, since the callers are where the misleading names get read.

This is a pure rename, so the order of calls has to stay exactly as it is. In `LoginScreen`, that means blurring every field before focusing the newly selected one, and calling `leave()` on the three exit paths. The same methods are also used by `AccountEditScreen`, `EntryEditScreen`, `MessageForm`, `SendMessageScreen`, `RecipientForm` and `AddressBookScreen`, so all of them are updated together. `RecipientForm` extends `TextField`, so I still need to check how `leave()` resolves there. `AddressBookScreen` has a separate `composeForm.show(...)` that is not one of these methods and keeps its name. A test should confirm that up/down navigation still draws one focused field and leaves the others drawn blurred. It should also confirm that each exit path calls `leave()` on the field, which clears `focused`, and draws nothing itself.